Two problems in the generic bottom sheet. A sheet with neither items nor a URL should close quietly without showing, but it can crash while its list is built because the view model is already null. And a bottom button whose dismiss action carries another action, such as a masked call, closes the sheet but never starts that carried action. Both should work.

During setup, after the observers and the EventBus listener are registered, the sheet builds its UniversalAdapter from createAdapterItems(). That method passes getViewModel()!! to SnippetRendererUtils.getRenderers, and the comment there warns that a null view model throws. A sheet with no items and no URL is probably already closing at that point, so its view model can be null and setup crashes. I'll pass the nullable view model through. In that case the renderers get no interaction, which is fine because nothing will be tapped. getRenderers probably needs to accept a nullable interaction, so I have to check its signature and its callers. Subclasses that override createAdapterItems need a look too.

The dismiss handler checks that the sheet is added and the activity is alive, then calls resolveClickAction on the handler registered for commonsTag. It passes `data`, which is probably the dismiss action itself, when it should pass resultDismissData, the action it carries. So a dismiss_page wrapping mask_call never reaches the call handler. Tests should register a handler under a tag and tap the bottom button. They should assert the handler receives "mask_call" and the sheet is no longer added. A second test should show that a sheet with only a header closes without crashing.